When a shopper taps add-to-bag on the product detail page without choosing a size, the page shows a tooltip over the size list. Today that tooltip is built by an unclearly named class sitting in a datastore protobuf package, so nobody can tell what it shows or change it safely. It should be a clearly named, page-owned tooltip that shows the localized "/Choose/Size" text and closes with the page.

In ProductDetailAction there are three places where no size is chosen. Each one casts fragment.binding to ProductDetailBinding2, takes recommendList, and calls o0_2.e(context, fragment).q(view). The helper comes from androidx.datastore.preferences.protobuf, which has nothing to do with UI, and its name does not say that it builds a tooltip, what text it holds, or where it anchors. I am moving this into a small SizeTooltip object in app.pdp.actions. Its create(context, fragment) returns a Balloon with the fragment as lifecycle owner and the text from productDetailViewModel.localizationUtil.translate("/Choose/Size"). The call sites then read showAlignTop(view). I keep a factory rather than a shared instance because each call site currently gets a fresh tooltip, and a new balloon per tap avoids holding a view past its lifecycle.

The three call sites stay as they are, including the early-return branch, which still returns Unit. Only the tooltip construction changes, and the odd import goes away. I still need to check whether anything else references o0_2 before removing it. A test should pin down that an add-to-bag tap with no size selected shows a balloon anchored on top of recommendList, with the translated text, and that it is dismissed when the fragment is destroyed.